AnimatedImageTarget does not build. Its lifecycle callbacks take an unresolvable parameter type, so they do not match DefaultLifecycleObserver's onStart and onStop. A load should also be able to start with no placeholder drawable, so the load-start callback must accept none.

Right now AnimatedImageTarget imports androidx.lifecycle.y_2, a name that is unclear and that I can't match to any lifecycle type. Its onStart and onStop take that type, so they can't override DefaultLifecycleObserver's methods, and the started flag never tracks the owner's lifecycle. The correct parameter type is LifecycleOwner. Fixing the import and both signatures restores the override, so starting and stopping the owner drives updateAnimation again. No body logic needs to change.

Separately, DrawableTarget.onLoadStart becomes nullable, because a request may begin without a placeholder. I'm changing the override to take Drawable? rather than adding a null check in callers. That way the target can clear the view when there is nothing to show. updateDrawable probably already accepts null, since the drawable property is nullable, but I still need to check. Every other DrawableTarget implementation needs the same signature change. A test should check two things: onLoadStart(null) leaves the ImageView without a drawable, and onStart/onStop toggle an Animatable drawable.